ClipList still holds, returns and accepts the old clip type from the media package. The image request listener and the video exporter now use one shared timeline clip type, so ClipList no longer lines up with them. It also calls image-cache, listener and logging methods by names that those classes no longer use. I want ClipList to use the shared clip type throughout its public methods and internal loops, and to call the current collaborator names, so the project builds again. Timing, ordering and null handling must stay exactly as they are.

ClipList keeps a `List<Clip>` that may be null. It offers lookups such as `getClipAtTime`, `getClipByIndex` and `getClipSafe`, and duration sums such as `sumDurationBefore`, `getClipStartOffset` and the loops that call `computeTotalTime(1603.0f)`. `addClip` and `removeClip` go through queued runnables. Images are fetched through `resourceLoader`, which is an `ImageCache`. Every one of these methods is typed on `org.syvitro.video.storybeat.media.Clip`.

The trouble is that ClipList's neighbours have moved on. `ImageRequest.OnImageLoadedListener` now declares `onImageLoaded(Bitmap, TimelineClip, String)`, and `ImageRequest` stores a `TimelineClip`. `VideoExporter` keeps an `ArrayList<TimelineClip>` and holds a ClipList as its resource manager. `EditorActivity` imports ClipList from the player package. So ClipList's calls to `listener.onLoaded(...)` no longer match the listener. Passing a `Clip` where the loader expects the shared type no longer type-checks. The `ImageCache` calls `loadImageSync` and the item overload of `loadFromPath` probably need their new names, `resolveItemBitmap` and `loadOrQueue`. The static block's `DebugLogger2.warmUp` and `track` calls likewise need to become `placeholder`, `logDouble` and `logFloatChar`. The path-based `loadFromPath(context, filePath, ...)` keeps its name.

I could write an adapter that converts between `Clip` and the shared type at ClipList's edges. That would add copying and break identity. `containsClip`, `indexOfClip` and `addClipAt` all depend on `List.contains`, and `setClips` deliberately keeps the caller's list so both sides share its changes. A converted copy would quietly break that sharing. A straight retype keeps object identity and the shared-list contract, so I'm swapping the element type everywhere: the field, the list constructor's and `setClips`' parameters, return types, and the locals in every loop.

The behaviour must not move. `getClipAtTime` still uses raw `totalTime` with no overlap, so with 3000 and 2000 it gives the first clip at 2999, the second at 3000, and null at 5000. `getClipSafe` still falls back to clip 0 for an out-of-range index. `sumDurationBefore` still adds 10, returns 0 for an unknown clip and 10 for the first. `addClipAt` still inserts at `index + 1`, and it still throws when `clips` is null, as its comment warns. The cleanup loop still removes by `tmpSdPath` when `kind == 2`. All of this only holds if the shared type exposes `totalTime`, `computeTotalTime(float)`, `getFullDataPath(int, boolean)`, `kind` and `tmpSdPath` with the same meaning. I still need to look at that class to confirm.

Other code has to follow. `ClipRemovalTask` and `ListInsertRunnable` receive the clip, so their constructors probably need the new type too. Callers of `getClipList`, `getClipByIndex` and the image loaders will receive the new type. The `ImageCache` signatures must accept it, and the package of ClipList itself probably needs to match the `player.ClipList` import used elsewhere.

Tests should pin the timing examples given in the comments. Those are the `getClipAtTime` boundaries, `getClipStartOffset` giving 4500 for totalTimes 3000 and 2000 with a 500 ms transition on the second clip, and the `sumDurationBefore` values. Tests should also check that `setClips` shares the list, and that `addClipAt` turns [A, B] at index 0 into [A, X, B]. Finally, when `resourceLoader` is null, `loadClipBitmap` should call `onImageLoaded` with a null bitmap, the clip and a null path.